The field-editing views (email and phone editors, drawer variants included) take their validation, phone masking and keyboard-hiding helpers from a catch-all utility class with the unhelpful name AppUtils2. That name says nothing about what these helpers do or where they belong. Move those field helpers to a clearly named, focused home, and keep every view's behaviour exactly as it is.

In BookerEmailEditView, afterTextChanged enables Done when AppUtils2.isValidEmail accepts the text or the field is empty. Both the Done and Cancel click handlers call AppUtils2.hideKeyboard on the focused child before forwarding the click. The phone views use the same class for digitsOnly, matchesPhoneMask, applyPhoneMask, isPhoneLengthValid and formatPhoneNumber. The trouble is only where these helpers live. AppUtils2 is a vague grab-bag, so I'm gathering the field-related helpers into FieldUtils in the same app.util package.

I'm choosing a straight move-and-rename over a forwarding shim in AppUtils2, so every caller points at one place. That means updating every call site: this view, BookerDrawerEmailEditView, BookerPhoneEditView, BookerDrawerPhoneEditView, and probably other callers I still need to find by searching the project. Method signatures stay identical, so the conditions keep working as they do now. That covers the empty-email allowance here, the hasBeenEdited gating in the drawer email view, and the re-entrant editable.replace in the phone watchers. Any test should pin the helpers' results, such as isValidEmail on empty and malformed input, and check that applyPhoneMask output satisfies matchesPhoneMask. That way the move provably changes nothing.